The order-failed screen does not build cleanly against the app's own code. It imports its binding and checkout base class from packages with unclear names (`r7`, `y7`) instead of the app's UI and data-binding packages. The order-success screen has the same problem. The failed screen should compile against the app's real base activity and layout binding while keeping its behaviour. Close finishes, the toolbar closes, and the title and message still switch on `isFailedPayment`.

Today `OrderFailedActivity` extends `BaseCheckoutActivity` from `y7` and uses `r7.OrderFailedBinding`. It reaches views through `getBinding()`: `backToCheckoutButton` finishes the screen, `toolbar` gets the close icon and navigation handler, and `titleTextView` and `messageTextView` get either the failed-payment or the order-failed strings, depending on the `isFailedPayment` extra. I want to move it onto a checkout base in `app.ui.base` that sits on the app's `BaseViewModelActivity` and maps `getLayoutId` to `getLayoutResId`. I'll import the app's `CenteredToolbarBinding` aliased as `OrderFailedBinding`. That keeps the class declaration and the generic parameters unchanged, and only the view accessors change.

The views then become `binding.actionButton`, `binding.toolbar`, `binding.firstText` and `binding.secondText`, read through the `binding` property rather than `getBinding()`. I'm assuming that property exists on `BaseViewModelActivity`, and that still needs a look. I also need to confirm that this activity's `getLayoutId` returns the layout behind `CenteredToolbarBinding`. If it points at another layout, the cast or inflation fails at runtime. The order-success screen moves to the same base too, with its own view renames. A test should launch the screen with `isFailedPayment` set both true and false and check the title and message strings. It should also check that the action button and the toolbar close both finish the activity.